Several names in the ad registry and the classes around it are misleading. A loop variable is called `aa`, a parameter is called `type_adp`, and a mode is called `loadIndex` or `adIndex`. Readers cannot tell what each value holds. Rename them to say what they carry, and keep behaviour exactly as it is.

In AdRegistry, the sort loop calls each candidate `aa` and compares `mode == aa.getMode()`. It picks the first instance per mode in sortOrder and stops at that with `break`. `getPlacementMap` takes `type_adp` and passes it straight to `sc.findPlacementId(appId, type_adp)`. So I rename the loop variable to `instance` and the parameter to `adp`. The other parameter names already use `adp` for this value, and snake_case does not fit the Java style used elsewhere. The trackers call the value `adIndex` or `loadIndex`, but it is compared with `getMode()` and passed to `findPlacementId`, so `mode` describes it better.

These are pure renames. The null checks, the break-on-first-match rule and the rule that the later config's value wins for a duplicated id all stay the same. The same cleanup touches AdTrackerBase, its reporter subclasses, SortConfig and AdInstance. Callers still pass arguments by position, so existing tests should pass unchanged. A test could still pin down `getPlacementMap` on duplicate ids and the ordering from sortOrder.